After a user confirms a score prediction and the prediction screen closes, the match detail screen has no place to hold that prediction. It should keep the signed-in user's prediction for the match, so the match view knows the user's prediction and can reflect it.

MatchDetailViewModel2 already exposes `prediction` (backed by predictionData), `predictorUserRank`, tab state and an action event. It has nothing for the user's own score prediction on this match. The submit handler in the prediction flow needs to post the confirmed MiveTixPrediction to the match view model and then pop the back stack. So the match view model needs a MutableLiveData for it. I keep it separate from `prediction` because that field is probably fed from elsewhere. Reusing it could clobber or confuse its existing observers. I make the type nullable, MiveTixPrediction?, starting empty, because a user may have made no prediction yet.

The handler uses postValue, so it works off the main thread and the value lands after the screen pops. Observers on the match screen get no callback until a value is set, though reading the field before then gives null. Other code, such as whatever loads an existing prediction, may also write this field later. A test should confirm that it starts null and that invoking the submit handler leaves the posted prediction there.